When a ProviderFunction is created with kind 1, invoking it does not give back the FragmentProvider2 result as the ViewModelStoreOwner that callers expect. Kind 1 should return its fragment's result as a ViewModelStoreOwner, the same way kind 0 already does, so view-model lookups work.

ProviderFunction.invoke switches on kind. Kind 0 casts the FragmentProvider result to androidx.lifecycle.ViewModelStoreOwner, while kind 1 invokes FragmentProvider2 and casts the result to androidx.lifecycle.A0_2. What A0_2 means is unclear, and it does not match what this provider is meant to supply. The code that builds a kind-1 provider probably expects a store owner, as it does for kind 0, so the cast is the wrong target. I only change the cast type in branch 1 and leave the kind dispatch and the FragmentProvider2 call as they are, because the lookup itself is correct.

Kinds 3 and 4 also cast to A0_2. This work does not cover them, but I still need to check whether their callers expect that type. Kind 2 returns ValueHolder.value with no cast and stays unaffected. A test should build a ProviderFunction with kind 1 around a FragmentProvider2 that returns a ViewModelStoreOwner and check that invoke returns that same instance without a ClassCastException. It should also check that kind 0 still behaves as before.